The funds job tests cover bank cards and the pay password, but not the offline wallet application or the invoice screens. Those flows can break unnoticed: the wallet application's first step (ID card and licence photos read, face check, checked information sent) and invoice management (orders and applications listed per tab, an order chosen, its invoice applied for, an application's detail opened). Also, several existing steps wait for something to appear but carry on quietly when it never does. The tests should cover both flows, and they should fail whenever an expected screen state fails to show up in time.

Today the test drives the funds page through bank cards and the pay password only. Many steps wait with `await(condition, seconds)` for a row, a text or a toast. As those steps read, `await` only waits. Where a server body is read right after waiting, a missing body breaks the next line anyway. But where the condition is the thing being checked, such as a card row appearing or disappearing, "招商银行" showing, or the "支付密码错误" toast, a timeout probably lets the test pass without having seen it. I want a small `shows` helper that waits and then asserts the same condition. I'll use it wherever the wait itself is the check. I'll leave `await` where the next line already fails on its own: the page index check before typing, a server body that is read straight after, and a view that is clicked straight after.

For the wallet application I start from `ll_bind_wallet` and land on `WalletCheckInfoActivity`, waiting for the prefilled name "王小明" in `et_name`. Pressing `btn_next` too early should give "请提交身份证背面照片". The photo comes from the album through `ChoosePictureNewDialog`, so I grant camera and storage permissions up front and let `AppDriver.pickInAlbum` supply a generated image. Once "已上传身份证人像面" shows, `btn_next` should complain "请先进行人脸识别". The liveness SDK isn't something the app can run here. So after consenting and reaching `FaceVerificationAccreditActivity`, I post its success event (3201) on RxBus, the same way the bank picker's answer is already handed in with 11004. Then I upload the licence, wait for the credit code to be read into `et_credit_code`, and move on to `WalletBindBankActivity`. The request sent to checkWalletApplyInfo should carry the name, ID number, credit code and establish date, plus uploaded image paths for the ID card back and the licence.

For invoices, `InvoiceManagerActivity` hosts its lists as tab fragments. `typePassword` already finds the resumed fragment's view, so I'll pull that out into a `shownTab` helper and use it for both. On the orders tab, `btn_next` with nothing chosen should toast "请选择申请开票项". Ticking the "配件采购" row's `cb` and applying opens `InvoiceCreateActivity`, and confirming there brings up the confirm dialog. The addInvoice body should hold amount 128000 and billCode ["GO202612010001"], and the success dialog should read "提交成功，可在发票管理中查看进程". Then I select the second tab, wait for both "已提交" and "已开票" rows, open the issued one's `tv_status` into `InvoiceDetailActivity`, and check the company name and credit code.

Dialogs need care. `ShadowDialog.getLatestDialog()` is fine for the consent and invoice dialogs, which are the most recent. The picture chooser, though, may not be the latest one if a loading dialog shows at the same time. So a `shownDialog(type)` helper waits for a showing dialog of that class and returns its decor view.

These tests only pass if the screens actually bind. The wallet check info binding has to put the view model's fields into their views, write typed text back, and route the taps. The invoice list binding has to show the bottom bar on the orders tab, fill in the total and wire `btn_next`. The confirm dialog binding has to show the amount and wire cancel and confirm. `WalletCheckInfoReq` needs its fields so the body actually contains them. The fake server probably also needs responses for the new endpoints, and I still need to check that.

What the tests pin down is the user-visible guards, given by their toasts, then the exact fields sent to the two endpoints, then the tab contents and the detail page. The refactored bank-card and password waits now fail loudly instead of timing out silently.